AgreementActivity compares against bare numbers: SDK levels 26, 27 and 28 in onCreate, and key code 4 in onKeyDown. Readers have to look up what each value means. Replace them with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

In onCreate, the activity calls setRequestedOrientation only if the app targets below 28 or the device is not on API 26 or 27. Otherwise it skips the call and logs. That check probably exists to avoid the orientation problem on Oreo with newer targets, but the literals hide that. In onKeyDown, the activity swallows key code 4, the back key, and passes every other key to super. I am swapping each literal for its equivalent: Build.VERSION_CODES.P for 28, O for 26, O_MR1 for 27, and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with the same values, so the comparisons, including the strict less-than on targetSdkVersion and the exact equality checks, read the same.

This matches the sweep in the other activities and classes, which replace raw HTTP codes, window flags and SDK levels with named constants. Build and KeyEvent are already used in this file, so no new imports should be needed. No behavioural test applies. Compiling cleanly and confirming that back is still consumed and orientation is still set under the same conditions is enough.